SelectableAdapter relies on odd names that are unclear: `m_2` as its binding bound, a field call `a.a()` to refresh the list, and `app.AppInjector`. It should use the standard data-binding and RecyclerView adapter API, and the shared `util.AppInjector`. That keeps it compiling with, and understandable alongside, the reworked DiffListAdapter and the adapters built on it.

Today SelectableAdapter bounds V by `androidx.databinding.m_2`. After updating selection, when `notify` is true and something actually changed, it refreshes through `a.a()`. Nobody can tell what that call does from reading it. DiffListAdapter is being moved onto `RecyclerView.Adapter` with `ViewDataBinding`, and it now implements `ListUpdateCallback`. Its own forced and first-submit paths swap `a.a()` for `notifyDataSetChanged()`. So this subclass has to match: V becomes `extends ViewDataBinding`, and the refresh becomes `notifyDataSetChanged()`. The `should_update` guard stays as it is, so a call that changes nothing still triggers no refresh.

I could call a finer-grained range notification per changed item. However, the code only tracks a single `should_update` flag, so a full refresh keeps the behaviour unchanged. The import moves to `util.AppInjector`, as in the other adapters. CommuteListAdapter now extends `SelectableAdapter<Commute, CommuteCardBinding>`, which fits the new bound. A test should check that a selection change with notify on fires a single data-set change, and that one with notify off fires none.